Links whose address only mentions a trusted host, in the path, the query or as a prefix of a longer host name, are treated as belonging to our site. They get opened in the game view or launched into it. Only URLs whose actual host is trusted should count as internal. Everything else should go to the outside browser, or fall back to the start page.

Today isInternalSource in EasyGameActivity walks trustedHosts and accepts a URL if the string merely contains any trusted host. So a path or query that names play.example passes, and so does a host like play.example.elsewhere.example. UriWebViewClient has the same problem: it matches the games and facebook addresses with url.contains. My fix is to parse the URL and compare the host exactly with equals. In the client I compare a scheme-plus-host origin, not a looser suffix or substring check that would still let look-alike hosts through. An intent:// URL still has to be rejected. The custom-scheme redirect branch should also return true, since it loads the rewritten URL itself.

The tests in this file should cover two cases. A launch intent that names the trusted host only in its path and query must load START_PAGE. And isInternalSource must reject a host that starts with the trusted name. LinksTest should check that a link whose query names trusted addresses is handed on to an outside activity unchanged.